The Maticoo adapter always tells its SDK that the user gave GDPR consent, whatever the user actually chose. The same holds for the other network adapters. The adapters should pass the user's real GDPR choice to each ad network at init time, and treat it as not given until the host records it, so that consent is never claimed falsely.

Right now MaticooAdapter's init calls MaticooAds.setGDPRConsent(true) unconditionally before MaticooAds.init, and the comment says consent is always reported as granted. Do-not-track already comes from UserPrivacyConfig.isUSPrivacyAgreed(). Another problem is that UserPrivacyConfig holds no GDPR value at all. So I give it a static gdpr flag with a getter and setter. The flag defaults to false, so that an app which never records a choice reports no consent. Maticoo and the other adapters then read that flag in place of the hard-coded value. I keep the call before init, as now, so the SDK starts with the right value. The Example harness should also be able to set it from a system property.

In this test class I want to pin that the choice at each init call reaches the SDK. I init once with the default and once after setGDPRAgreed(true), then reset the flag to false so later tests are not affected. Then I read the logs for the "MaticooAds" tag through ShadowLog. The first entry should be "GDPR consent: false" and the second "GDPR consent: true". Whether the Maticoo stub logs that exact text still needs a look.